The Zeeman catastrophe machine's disc slows down wrongly: friction is scaled by one of the band lengths, so damping changes with the disc's position. Separately, the library path is a fixed folder on one user's machine, so other installs may not find the library. Both should work correctly everywhere.

In the equation of motion, theta3 is the two band torques plus friction, divided by the moment of inertia I. Right now the friction term f*w sits inside the parentheses divided by Lp, the length of one band. Friction should be a plain damping torque, so it belongs outside that division. As written, the damping changes whenever Lp changes, which skews how fast the disc settles. The fix is to divide only F*r*d*sin(theta) by Lp and subtract f*w directly before dividing by I. The existing comment's check (r=5, d=20, x=20, y=0, theta≈4.712, w=0 gives 0) still holds, because friction is zero when w is zero. A test should use that balanced setup with a nonzero w and expect theta3 to equal -f*w/I.

Separately, when the osp_ejs system property is set, the code reads it into _library_base_location but then passes a hard-coded Windows path to Simulation.setPathToLibrary. It should pass the property's value instead. The existing null check and try/catch stay as they are.